Several panel-editor tests answer warning dialogs with their own polling threads that scan every open window, read Swing components off the event thread and click a button. The Output Assigns warning check in the QE panel test is one of them. If the warning never appears, the helper just waits out its join and returns an empty list, so the test fails later and unclearly, or passes by accident. I want these tests to share one dependable way of answering a dialog and reading what it showed. A missing dialog should fail the test at once.

Today `warnedKeys` starts a daemon thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds. For any showing `JDialog` it takes the first `JList` and copies its entries into `listed`, then queues a click on the "No" button. The main thread joins it for 12000 ms and returns whatever was collected. This has three problems. The list and buttons are read off the event thread. A dialog without a `JList` would probably make `first` return null and kill the thread quietly. A join that times out gives no signal, so an empty list stands in for "no dialog appeared". `MTests.answerReading`, `NKIPSEditorTest.dialog` and the inline thread in `QPanelEditorTest` repeat the same pattern with small variations.

I'll make one shared helper in `Harness` the only implementation. It waits for the next dialog with a button of the given text. On the event thread, via `invokeAndWait`, it optionally edits the dialog, collects its labels, option pane messages and list entries, and presses the button. It hands the collected texts back through a `CompletableFuture`, and `answer` becomes a thin call to it. Here I call it with "No" and no edit, then `get` with a 12-second timeout. A missing dialog then raises a `TimeoutException` rather than returning an empty list. The other tests switch to the same helper, and their now-unused Swing and `Window` imports go away.

One catch: the shared texts include labels and the option pane message as well as list entries. So I keep only entries starting with "[Page", which are probably the key entries the warning lists. Pages named differently would slip past that filter, so the callers' expected key lists need a look. The test should pin down that lowering the output count shows the warning and that it lists exactly the affected keys.